The per-live store callbacks in LiveEventListener have misleading names. Stores treat onLiveIdChanged as leaving a live and onLiveStopped as preparing to enter one, and their logs already say leaveRoom and beforeEnterRoom. Rename the callbacks so they say what they mean, keeping behavior unchanged, so that implementers attach and detach observers at the right moments.

In LikeStoreImpl, onLiveIdChanged logs "leaveRoom", prunes cleared weak listeners and removes likeObserver from giftManager. onLiveStopped logs "beforeEnterRoom" and reattaches the observer. The interface doc describes these as a live id change and a stop, but every implementation uses them as leave and before-enter. The gift, audience, barrage, co-guest, seat, co-host and battle stores all do the same. Because of that mismatch, comments elsewhere are confusing. One says "Stopping a live attaches the message observer", and another notes that the leaveRoom log text doesn't match the method.

I'm renaming the interface methods to onLeaveLive and onBeforeEnterLive. I'm not reworking the semantics. Every implementation has to follow, along with any comments that name the old methods. The code that dispatches these calls probably changes too and still needs a look, so that leave still maps to the old onLiveIdChanged path and before-enter to onLiveStopped. Bodies stay as they are, including the existing double-add risk if before-enter runs twice. A test should check that leave detaches likeObserver and before-enter attaches it.